The hand-written `_ViewBinding` classes, such as the one for `PickupBranchActivity`, do their view lookups and casts through the project's own `binding.ViewBinder` helper. A few of them also take ids from the checkout module's `R` instead of the app's `R`. The app already uses ButterKnife's `Unbinder`, so these bindings should use ButterKnife's own lookup and cast helpers. They should also resolve ids from the app's resources. The goal is one consistent binding path that does not depend on the extra helper or on the checkout module's `R`. Every bound field and click handler must behave as before.

In its constructor, `PickupBranchActivity_ViewBinding` looks up each view with `ViewBinder.findRequiredView`, passing the source view, an id and a description string. It then narrows the result with `ViewBinder.castView`, passing the view, id, description and target class. The confirm and location views are looked up once and used twice: the result is cast into a field, and the same view gets a click listener that forwards to the activity. `left_layout` is never stored as a field; it only gets a `BackClickListener`. The title field is the odd one out, because its id comes from `com.checkout.R.id.title` while every other id comes from the app's `R`.

The need comes from that mix. These classes already implement ButterKnife's `Unbinder`, yet they call into a separate `binding.ViewBinder` class that does the same job as ButterKnife's internal `Utils`. Keeping both means two binding helpers to maintain. The checkout `R` reference also ties this screen to another module's resource class for a single id. Several sibling bindings import `com.checkout.R` outright: `VerifiedActivity` and `OrderCompleteActivity`. Others use the same helper: `DateViewHolder`, `VerifyCodeAdapter`'s holder, `EarnablePointsDialog`, `MenuCouponViewHolder` and the modifier price holder. The same treatment has to reach all of them, plus any further bindings that still use `ViewBinder`.

I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the exact same arguments. The argument order and meaning line up with what `ViewBinder` took, so each call site changes only its receiver. For the title, I will switch to `com.tazaj.tazaapp.R.id.title`. In the files that import `com.checkout.R` directly, I will import the app's `R` instead. I prefer this to keeping `ViewBinder` as a thin wrapper that delegates to `Utils`, because a wrapper would leave the indirection in place without any benefit. I also prefer it to leaving the checkout ids alone, which would keep the cross-module dependency.

The id switch is the part to watch. The app's `R` probably carries the merged `title` and `message` ids from the checkout library, so the layouts should still resolve. I still need to check that the title view in the pickup layout, and the message and title views in the verified and order-complete layouts, carry ids that the app's `R` exposes under those names. The comments in these files still describe the ids as coming from `com.checkout.R`. They will be stale afterwards and probably want rewording. The description strings stay unchanged, including the combined "field 'confirm' and method 'confirm'" form. Any failure messages should therefore read the same apart from whatever wording `Utils` itself adds.

Other edge cases stay as they are. The confirm and location views keep a single lookup that is shared between field and listener. `left_layout` still gets only a click listener. The cast targets remain the same classes, from `SlidingUpPanelLayout` and `MaterialButton` through to `RecyclerView`. Once no caller uses `binding.ViewBinder`, it can probably be deleted, but I need to search the project for remaining callers first.

A test should inflate the pickup layout and construct the binding. It should assert that every field is non-null and of the expected type, including the title. Clicking confirm, location and `left_layout` should call `confirm()`, `location()` and `back()` on the activity. A layout missing a required id should make the constructor fail at binding time with an error that names the field description. Similar smoke tests for the verified and order-complete screens would pin down the `R` switch there.